When a required custom field is left empty, callers can't tell that from any other missing required attribute. The error also needs a localized message naming the field. Code that doesn't care about the difference must keep working.

Today a missing required value in `Permission` is reported only as a `RequiredAttributeNotProvidedException`. Custom fields are labelled by the user, so a caller that wants to show "field X is required" or handle custom fields on their own has nothing to match on. I plan a nested `CustomFieldNotProvidedException` that extends `RequiredAttributeNotProvidedException`. Existing catch blocks on the parent type still catch it, so nothing that ignores the distinction needs to change. I prefer this to adding a flag or error code to the parent, which would push every caller to inspect it.

The message comes from the translation dictionary key "fieldValidation.msg.fieldRequired". `LocalizationUtils.replaceVar` fills in the custom field's label as variable 1. If that key is missing, the message is probably null, and the behaviour of `replaceVar` in that case still needs a look. The code that validates custom fields and throws this still needs wiring up. A test should pin down that the thrown exception is a `RequiredAttributeNotProvidedException` and that its message contains the label.